The wallpaper image screen, which shows a two-column grid of landscape, beauty, cartoon or animated wallpapers depending on the "type" extra, calls the top bar, the list adapter, the dp conversion helper and the full-screen image preview through short, unclear names. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. Please move it onto the libraries' documented calls without changing what the user sees. Titles, grid spacing, which images appear and tap-to-preview with close and download buttons should all stay the same.

Right now `initViews` does five things before loading the banner ads. It wires the top bar's left button to `onBackClick` and gives `list1` a two-column `GridLayoutManager` with a `GridSpacingDecoration` of 15 both ways. It reads the "type" extra, sets a title and fills `imageUrls` for each case. It hands the list to an `ImageAdapter` and sets a click listener that opens a preview at the tapped position. All of that is reached through calls like `topBar.l()`, `topBar.v(...)`, `f_2.a(activity, 15)`, `adapter.e(...)`, `adapter.U(new d_2() {...})` and a preview object of type `f.a.a.a` with methods `F`, `H`, `G`, `I`, `J`, `K`. The comments next to `H` and `G` give the index and the image list. The rest I can only read from context.

The problem is that none of these names fit the public surface of QMUI, BaseRecyclerViewAdapterHelper or the image preview library. The imports from `com.chad.library.a.a.c` and `g.d.a.p` are not packages those libraries publish. The code relies on a field called `activity`, but the base activity probably exposes `mActivity`. The migrated `VideoActivity` uses `mContext`, which fits that naming. I still need to check the `AdBaseActivity` field before relying on it.

I'll map each call to its documented equivalent rather than wrap the odd names in local shims. `topBar.l()` becomes `addLeftBackImageButton()` and `v` becomes `setTitle`. The dp helper becomes `QMUIDisplayHelper.dp2px`. `adapter.e` becomes `addData`, and the listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. The preview becomes `ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageList`, `setShowCloseButton(true)`, `setShowDownButton(true)` and then `start()`. A wrapper would keep the unclear names alive and need its own upkeep. Calling the libraries directly means the code reads like their docs.

Behavior has to survive the switch. A missing extra reads as 0. A value outside 0–3 leaves `imageUrls` as the initial empty list, so the grid is empty. Case 3 appends each `gifUrl` from "dong.json" onto the existing list instead of replacing it. The adapter starts with `null`, so `addData` must behave on an adapter built that way. The click handler indexes `imageUrls` by adapter position, so the list given to `addData` and the list given to the preview must stay the same object, in the same order. I also want to confirm that the `ImagePreview` version in the build accepts a list of URL strings for `setImageList`.

The same renaming applies to `VideoFrament`, `VideoActivity` and `TypeFragment`, where `y(position)` becomes `getItem(position)`. `VideoActivity` also needs real ids in its `@BindView` annotations. `TypeFragment`'s `getVideosForType` slices have to fit a 20-item `getVideos`. Any other screen still using these short names needs the same treatment, and the Gradle dependencies must point at versions that expose these APIs.

A test should cover each type value. Types 0–3 should set the expected title and fill the grid with that category's URLs. An unknown type should give an empty grid. Tapping an item should start a preview at that index over the same URL list, with the close and download buttons on. The spacing decoration should get the dp2px of 15 for both arguments.